Push handling in GcmIntentService logs through a class called `aqp` whose one-letter methods (`a`, `b`, `c`) say nothing about severity. The same helper appears across the app, alongside code that already logs through Timber. The project should log everywhere through Timber's named methods, at levels that match today's behaviour, so readers see each message's severity and one logging setup covers the whole app.

GcmIntentService logs four things through `aqp`. It logs the unparcelled push extras, the reason a push is ignored (app resumed, socket connected, or guest not authorized), the parsed WsNotification, and the raw data when Gson throws JsonSyntaxException. The short name `aqp` is unclear, and so are its one-letter methods. ApiClientFactory already imports Timber next to `aqp`, so the app is probably mid-migration. Pointing everything at Timber is better than keeping or renaming the helper, because Timber is the named library the rest of the code is moving to.

I am keeping each call's severity. Going by the matching call sites in SocketManager and WsMessageService, `b` with only a message corresponds to debug and `c` to info, so here `b` becomes `Timber.d` and `c` becomes `Timber.i`. The letters do not map to one level each. Elsewhere, `a` with only a message becomes `Timber.v` but `a` with a throwable becomes `Timber.w`, and `b` with a throwable becomes `Timber.e`. So each call site needs a check rather than a blind substitution. None of the calls in this file pass a throwable, and their format strings and arguments stay as they are. The `extras.size()` unparcel step and posting to mainHandler are unaffected. The `aqp` import goes, and every other file that still imports it needs the same treatment. A test can plant a capturing Timber tree and check that an ignored push logs at debug and a parsed message at info, with the expected formatted text.